The CategoriesConfig feed model imports its serialization annotations from an unresolved placeholder package, and its null-inclusion annotation uses an enum member that does not exist. So the model does not compile against Jackson. It should bind to the real Jackson annotations and keep its current aliases and behaviour.

CategoriesConfig is annotated with FieldName, Factory, IgnoreUnknown, Inclusion and Marked, all imported from a package called unnamed, which does not resolve to a real library. The class-level annotation also refers to Inclusion.Policy.NON_NULL, and Jackson's JsonInclude has no Policy nested type. Its enum is Include. The fix is to import the Jackson annotations under the existing short names: JsonProperty as FieldName, JsonCreator as Factory, JsonIgnoreProperties as IgnoreUnknown, JsonInclude as Inclusion, and JsonIgnore as Marked. Then the enum reference becomes Inclusion.Include.NON_NULL.

Aliasing the imports means the field and constructor annotations in the body do not need to change. Rewriting every use to the full Jackson names would work too, but it adds churn for no gain. The sibling feed configs in this package (CheckoutConfig, CDPConfig) need the same treatment. Probably other models do as well, so I should scan for any leftover unnamed imports. A round-trip test should check three things: a feed with unknown keys deserializes, the "featured" key maps to featuredCategoryIds, and null fields are left out when serializing.